On Fabric, a player who is saved by a Totem of Undying is still handled as if they had died. They end up with a grave and the ban, even though they are actually still alive. The same wrong result can happen when another mod cancels the death. Only a death that really happens should trigger the soul consequences. A totem in either hand should save the player as it does in vanilla, unless the damage bypasses invulnerability. This matters because totems are a normal survival tool, and wrongly banning a player who survived ends their game unfairly.

Right now the Fabric binding hooks `ServerLivingEntityEvents.ALLOW_DEATH` in the default phase. For any `ServerPlayer` it calls `GameEvents.onDeath` at once, then returns true. ALLOW_DEATH runs before the vanilla totem check. It also runs before, or alongside, other listeners that may return false to veto the death. So `onDeath` runs for deaths that never happen. A totem in hand saves the player in vanilla, but by then the grave is already placed and the ban is already issued.

There are two fixes to make. The first is ordering. I register my listener in a separate phase named `after_vetoes` under `MxSoul.MODID`, and order it after `Event.DEFAULT_PHASE`. That way it runs after the default-phase listeners, which are the ones that can still cancel. I think this is simpler than moving the logic to a later event such as AFTER_DEATH. The existing code already passes the `DamageSource` from this callback, and `onDeath` probably needs the player's state from before death, for example the inventory used to fill the grave. The second fix is the totem. ALLOW_DEATH has no information about whether a totem will fire, so I repeat the vanilla condition. If either the main hand or the offhand holds `Items.TOTEM_OF_UNDYING`, the player survives, except when the source is in `DamageTypeTags.BYPASSES_INVULNERABILITY`, as with /kill or the void. In that case the death is treated as real.

There are limits. Mods in phases ordered after mine, or mods that run their own totem-like saves, would still slip through. That is acceptable. The listener must keep returning true so it never vetoes anything itself. I should also check whether the other loaders need matching handling. That is probably done in their own event bindings, which I still need to look at.

The shared start test should cover both paths. First, it gives Sam a totem and hurts them for 30, more than enough to kill, then runs a tick. It should report Sam at health 1.0, and the block at 0 64 0 in the overworld should still be air, meaning no grave was placed. After that, give diamonds and run `kill`. That source bypasses invulnerability, so the grave with the diamond and the kick message on rejoin must still appear. The test's doc comment needs updating to describe the totem case.